Several local and field names in the settings screen are misspelled or misleading. The set-password row is held in a field spelled "mSetPaswordLayout". The method that shows the background popup reuses the name "mDefaultColorImg" for a view taken from the background setting row. That name also uses the member-field "m" prefix even though it is a local. These names make the code harder to read and search, and invite mistakes when someone edits either popup method. The wanted outcome is correctly spelled, accurate names, with no change in behaviour.

In the settings activity, the field for the set-password row is spelled mSetPaswordLayout, with a letter missing. It is assigned in initViews from R.id.set_new_password_layout and given mClickListener a few lines later. Two popup methods each declare a local View called mDefaultColorImg, found by R.id.settings_item_right_img, and pass it to showAsDropDown. In the background method that view comes from mSetBackgroundView, so the name says "default color" for something that is not. In both methods the "m" prefix wrongly marks a local as a field. This is a naming issue only, not a behaviour bug, and the other classes I'm cleaning up have the same kind of problem.

I'll rename the field to mSetPasswordLayout and update each use. The background local becomes backgroundImg and the color local becomes defaultColorImg, plain camelCase without the prefix. I could keep one shared name in both methods, since they are separate scopes and it compiles, but that shared name is exactly what makes the background method misleading. The field is probably declared package-private rather than private, so I still need to look for any other class in the package that refers to it by the old spelling. Any such reference has to be updated too, or the build breaks. The resource ids stay as they are, so no layout files change.

No behaviour changes. The same views get the same listener, and the popups anchor to the same right-hand image views. There is nothing new for a test to pin down. A successful compile plus a manual check is enough: tapping the set-password row and both popup rows should still work, and each popup should still drop down under its row's image.